The restart lambdas for our composables get their changed flags from a local helper, `runtime.slots.ComposerUtils.updateChangedFlags`. The aim is to drop that helper and use the Compose runtime's own `updateChangedFlags`. That way the flags these lambdas pass follow the runtime's behaviour exactly and don't rely on a parallel copy.

Today `SlotsLambda.invoke` re-runs `TopAppBarKt.TopAppBar`. It sets bit 0 on the captured `$$changed` mask and passes `$$default` through unchanged. The mask goes through `ComposerUtils.updateChangedFlags` from `runtime.slots`. That helper is our own copy of what the runtime already provides as a top-level function in `androidx.compose.runtime`, exposed to Java as `RecomposeScopeImplKt`. Keeping a copy risks drift from the runtime's bit handling, so I'm pointing the call and the import at `RecomposeScopeImplKt.updateChangedFlags`. The argument stays `$$changed | 1` and `$$default` is untouched, so the calling convention does not change.

The same swap is needed in every restart lambda that imports `ComposerUtils`. Some of those pass fixed bases such as 1, 7, 385 or 24577. After they are converted, the helper can probably be deleted, though I still need to check for remaining callers. A test should confirm that TopAppBar still recomposes with its omitted arguments falling back to their defaults.